The view interfaces expose the context that presenters and views use for dialogs, strings, colours and navigation through a method named getContext2. The name is unclear, looks like a stopgap, and says nothing about what it returns. Give it a descriptive name that makes clear it is the view's context, applied the same way everywhere, with no change in behaviour.

Every activity implementation here, including DeleteAccountActivity, VerifyEmailActivity, VerifyProfileActivity, ForgotPasswordActivity, EditProfileActivity, ReportRoomActivity and LogInActivity, overrides getContext2 to return this. SignInFragment and SignUpFragment return getContext(). Callers use the result for DialogHelper dialogs, ViewUtils title fonts, ContextCompat colours and presenter calls such as openLogInFromContext. I suspect the odd suffix exists because a fragment already has getContext() and a plain getContext on the interface would clash with it, but the "2" conveys nothing. I'll rename it to getViewContext. That avoids the clash and says whose context it is. Dropping the method and calling this or getContext() directly would not work, because presenters probably reach the context through the interface and not through a concrete class.

This is a pure rename. Each override keeps returning exactly what it returns today, and every call site switches to the new name. Since every implementer carries @Override, the compiler will flag any override or call I miss once the interface method changes. The view interfaces themselves, along with presenters and any mocks in tests that stub getContext2, still need checking and updating. The SignUpFragment comment that mentions the method should name the new one and keep its note that the result is null once the fragment is detached. No new test is needed. Existing tests that verify or stub the context accessor should compile and pass unchanged apart from the name.